When a page's data is reset, the switch, slider, progress bar and search bar keep their old values. Labels, edit fields and other parts pick up a [when] placeholder in their text from the current typed value, but these four do not follow it. Separately, a time picker with no timeFormat ignores the device's 12/24-hour setting. Both should behave as users expect: resetViewData should refresh these parts, and a time picker without a format should match the phone's clock style.

In PageLayout's per-view data handling, the branches for MobProgressBar, MobSearchBar, MobSeekBar and MobSwitchView are empty. A resetViewData pass reaches them and does nothing, so a text like "[when]" is never re-evaluated into a new value. The fix is to push the incoming data into each view's Variable with setVariableValue, which is probably how the other parts already work. That keeps the refresh logic in one place and avoids writing separate setters per widget. MobSwitchView has no accessor for its variable, so it needs a getVariable(). I still need to check that the other three already expose one. In MobDateTimePicker, a null timeFormat currently just stays null. I want it to default from DateFormat.is24HourFormat before setProperties runs, so an explicit format from the dict still overrides the default.

Parts2Test should pin both behaviours. After setting the "when" field to "1" and calling resetViewData, switch sw1 should be on, the seek bar and progress bar should be at 1, and the search bar's inner EditText should read "1". For the picker, tp2 has no timeFormat and should render "03:40 PM". That assumes the test environment reports a 12-hour clock, which is worth keeping in mind if the test environment changes.